Several Robolectric test classes that talk to the local stub content server each carry the same setup and teardown by hand. Before each test they initialise the app, start the stub server at the API base URL from resources, and evict the HTTP client's response cache. After each test they stop the server. Copying this into every class invites drift, for example a class that forgets to clear the cache or to stop the server. I want one reusable piece of test setup that owns the server's lifecycle and the cache reset, so each test class just declares it and the tests behave as they do now.

Right now OnlineListFragmentTest, DataManagerTest, LockerAppListManagerTest and RequestManagerTest each have a @Before that does the same four things. It grabs the application from RuntimeEnvironment and calls App.init. It starts a ContentServer with ContentServer.startAt on the kika_api_base_url string. Then it calls RequestManager.getInstance().getKikaClient().cache().evictAll(). Each class also has an @After that calls mServer.stop(). The tests reach the server through a plain mServer field, and some of them stop and restart it in the middle of a test. OnlineListFragmentTest, for instance, stops it, checks the network-error empty view, then reassigns mServer with a fresh startAt before tapping retry.

The duplication is the real problem. The cache eviction matters because the OkHttp client is a singleton shared across tests, and a stale cached response would quietly make request counts and error paths wrong. I'd rather have that guarantee in one place than trust every class to remember it.

I'll use a JUnit rule, ContentServerRule, declared as a public final @Rule field. An abstract base test class would also fold the @Before and @After together, but it forces an inheritance chain. DataManagerTest still needs its own @Before and @After to add and remove its update listener, and a rule sits alongside that more comfortably. The rule hands out the live server through get(), so calls become mServer.get().addRoute, getRequestCount and stop. For a mid-test restart the rule needs its own start() that brings up a fresh server and makes get() return it. A test can't just reassign a final field. RequestManagerTest also needs the base URL as a field, so the rule exposes a static baseUrl() it can use at construction time. mApp becomes a final field set from RuntimeEnvironment.getApplication() at construction. I need to check that the Robolectric runner has the application ready by then; I believe it does, because the rule and the fields are built inside the test's sandbox.

There are a few edge cases. A test that stops the server itself leaves the rule's teardown stopping an already stopped server. That has to be harmless, or the rule must track its state. A restarted server has to bind the same base URL so the client's configured endpoint still reaches it. Teardown has to run even when a test fails, which a rule gives me through its finally path. The App.init and cache-eviction calls move into the rule's before step, so the App and RequestManager imports can go from the test classes, and R too where nothing else uses it. The IOException import goes too where nothing else throws it.

As for tests, the existing ones are the check. The retry test should still see the network error and then three items after the restart. The preview-image request counts should stay at exactly 1 and 0. RequestManagerTest's cache test should still see a single request for a repeated recommend fetch, which relies on the eviction happening before each test.